In LogModel, the two private date-formatter helpers are called getSdf1 and getSdf2. Nothing in the names tells a reader which one gives the full timestamp and which gives only the day. That matters because one formats the line prefix of each log entry, while the other builds the daily file names and parses file dates to decide when old logs expire. Mixing them up would quietly break file rotation or cleanup. The helpers should have names that say what each pattern produces, with no change in behaviour.

LogModel has two helpers. Each returns a fresh SimpleDateFormat on every call, and the comment says this is because the class is not thread-safe. getSdf1 uses "yyyy-MM-dd HH:mm:ss" and getSdf2 uses "yyyy-MM-dd". getSdf2 does double duty. It builds the per-day names in getErrorFileName and getLogFileName, and it parses fileTime back into a Date in the expiry check, which compares that date against a calendar-derived cutoff. getSdf1 only supplies the timestamp prepended to each line before the append-mode write. The numbered names force a reader to scroll to the pattern to tell the two apart.

I will rename them to getDateTimeFormat and getDateFormat and update every call site. I am keeping the factory-per-call approach rather than switching to shared static instances or ThreadLocal. The existing comment explains the reason, and a rename should not touch concurrency or formatting. Some related files in this cleanup also swap unclear names for descriptive ones in the same way.

The helpers are private, so the callers inside LogModel are the only ones that need updating, and the compiler will catch any I miss. Behaviour must stay exactly the same: same patterns, same file names, same parsing. A test is probably still worth having. It should check that a log or error write produces a file named after today's date with a ".log" suffix, and that each line starts with a full timestamp followed by a tab. It should also check that a file dated before the cutoff is reported as expired and one after it is not.